The feedback screen works, but several local variables in it have names that mislead. One variable holding the theme's text colour is called accentColor, and a comment has to apologise for that. Another accentColor actually holds the submit button's disabled text colour. Other names are mHeight, which looks like a field but holds a minimum height, dp for a corner radius, toString for a tag string, and centerColor and nextNormal for the end colour and the selected-state drawable. Rename these so each name says what the value is. Behaviour and appearance must stay exactly the same. This matters so the theming code can be read and changed without mistakes.

The feedback activity's theming and layout code works, but its local names fight the reader. In the "inputEdit" branch, accentColor is assigned theme.getItemTextColor(). The code next to it also calls theme.getAccentColor() for the highlight and the tint, so the same word means two different colours within a few lines. The existing comment starting "Despite its name" admits the problem rather than fixing it. In the "tagDisplay" branch, accentColor is again reused, this time for the second colour given to ColorUtil2.createTint. That value is white for light themes and half-white otherwise, which looks like a disabled or secondary state colour, not an accent.

The other names are smaller problems of the same kind. In the scroll-fit code, mHeight holds inputEdit.getMinimumHeight() and reads like a member field, so minHeight fits better. In the tag-selection loop, toString is a poor name for the tag text that gets appended after "#". In "tagItemText", dp is really the corner radius passed to ColorUtil.createGradient. centerColor is the second colour of a two-colour gradient, so I'll call it endColor, matching startColor. nextNormal is the drawable handed to createSelectorDrawable for the selected state, so selected describes it.

I'm choosing plain local renames over pulling these colours into helper methods or constants. Helpers would spread one-off values across the file for no gain. The task is readability with zero behaviour change, and renames are the smallest step that gets there. With the text-colour variable renamed to textColor, the old apologetic comment is no longer needed. I'll shorten it to state what the value is, and keep the note that alpha 77 out of 255 is about 30% opacity, because that number is still magic without it. The DrawableCompat.wrap comment stays as it is.

Edge cases are purely mechanical. Every use of each renamed variable has to move with it: textColor appears in setTextColor, setHintTextColor and the tint list built with setAlphaComponent. The highlight colour must keep using theme.getAccentColor(), not textColor. Confusing the two is exactly the mistake the old name invited. disabledColor appears only in the createTint call. minHeight is used in the setMinimumHeight comparison, and the condition must stay a strict greater-than. radius feeds both gradients. I also need to check that none of the new names shadow a field of the activity, such as a minHeight or radius member. If one did, the rename could quietly change which value a later line reads. Because all of these are method-scoped locals, nothing outside this file should need to change, though a quick search for any reflective or string-based lookup is cheap.

Nothing about the values changes. The colour literals 0x0F000000, 0x26000000, 0x1AFFFFFF, 0x33FFFFFF, 0xFFFFFFFF and 0x80FFFFFF stay the same, as does the 10dp radius and the 32dp offset in the height calculation. The selector is still built from the normal drawable, the selected drawable and null, in the same order.

For testing, the useful checks are behavioural snapshots rather than new assertions about names. For light and dark themes, applying the "tagItemText", "inputEdit" and "tagDisplay" keys should give the same text colours, hint colour, highlight colour, tint lists and background drawables as before. Selecting tags should still build the same "#tag " string. The input's minimum height should grow only when the computed height is greater than the current minimum. A screenshot comparison of the feedback screen in both themes would confirm nothing visible moved.